Several test methods in the chat activity test class end with trailing comments such as "// F-06, F-05", "// F-09", "// F-15" and "// F-14". These are requirement codes that mean nothing to someone reading the tests, and they add noise to otherwise self-describing method names. Please strip these tags so the test names carry the meaning on their own. The tests' behaviour must not change.

Right now four test methods in CozeActivityTest have a trailing comment after the opening brace that carries an "F-" code: the tenant-writes-from-home-list test, the report-reaches-server test, the house-id-starting-with-330 test and the closed-chat-leaves-messages-unread test. The method names already say what is being checked, so the codes only make sense to someone holding an outside requirements list, which a reader of this file probably does not have. The tags also drift out of date quietly when tests change. The cleanest fix is to drop the comments and leave the signatures and bodies untouched. I considered turning them into Javadoc or an annotation, but that keeps the cross-reference alive rather than removing it, and the names are already descriptive enough.

Similar "F-" tags probably appear in sibling test classes under AppTest. Those need the same cleanup so the convention stays consistent, and I should search the test tree for the pattern rather than assume these four are the only ones. The change is comment-only, so no new test is needed. The existing tests should compile and pass exactly as before, with the same @Test annotations, method names and logic. The one risk is accidentally touching a code line while editing the signature line, so I will check that only the comment text goes away.